Null checks and field comparisons in MeetingUiState, and in many other classes, go through a helper class whose name and method names (v9.k_2, with methods e and a) say nothing about what they do. Anyone reading the constructor, the copy method or equals has to look up that helper to learn that one method rejects null parameters and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime checks, so the code reads clearly, keeps its current behaviour, and stays consistent across the project.

Today the MeetingUiState constructor calls v9.k_2.e on phase and link, passing the parameter names as strings. The static copy method reads each field from the original wherever the mask bit is set (for example, bit 32768 selects original.me). It calls original.getClass() so that a null original fails early, and then runs v9.k_2.e on newPhase, newLink, newRemote, newChat and newMe before building the new state. equals compares link, view, message, local, remote, screen, egl, chat and me through v9.k_2.a, and it returns the result of the last comparison directly.

Nothing in the behaviour is reported as broken. The trouble is readability. The names k_2, e and a are unclear, so every reader has to look them up to learn that e rejects a null parameter by name and that a is a null-tolerant equality test. These calls appear all over the project, including FrameCapturerObserver, FamilyEmergencyView, ContactListItem, AnimatedChatPanel, OnboardingPager and HeaderSection. FamilyEmergencyView even has a doc comment that names v9.k_2.e, so that comment needs to change as well.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified. That makes each call explain itself without needing a new import in every file. I could instead use java.util.Objects.requireNonNull and Objects.equals, which would also be clear. But requireNonNull throws with a different message shape than a Kotlin parameter check. Keeping the Kotlin intrinsics keeps the failures consistent with the rest of the Kotlin-facing code.

I still need to confirm two things before relying on this. First, v9.k_2.e should throw the same exception type and carry the parameter name the way checkNotNullParameter does. Second, v9.k_2.a should treat two nulls as equal and otherwise call equals, which is what areEqual does. If either differs, this is no longer a pure rename. I should also make sure the Kotlin runtime is on the classpath for every module I touch. It probably is, but it needs a look.

On edge cases, areEqual must keep returning true when both sides are null. Fields like view, message, local, screen and egl can plausibly be null in a valid state, and equals should still hold when they are. The name strings passed to the null check stay exactly as they are, so exception messages still name phase, link, remote, chat and me. I am not changing which parameters are checked in the constructor or in copy. The original.getClass() dereference stays where it is, so a null original still fails before any state is built. Once every call site in the project is converted, v9.k_2 may have no callers left. I will check for that before deciding whether to remove it, rather than assuming.

Tests should lock in the existing contract. Constructing with a null phase or a null link must throw, and the message must name the parameter. copy must throw for a null original. It must also throw when a mask bit pulls a null field from the original into one of the checked slots, and otherwise it must carry over the masked fields unchanged. For equals, two states built from identical arguments, including nulls in the nullable fields, must compare equal. Changing any single field, such as link, remote, chat or me, must make them unequal. Similar small checks fit FamilyEmergencyView's equals and FrameCapturerObserver's name validation, so each converted class has at least one test proving its behaviour did not move.